The return-status dialog and the order-mapping code each import a ReturnStatusModel from a different package, so a return or repair request's status is defined in two places. We want one shared definition, where an unknown code or a failed request always reads as the error status and never as null. The dialog should also use calls whose names say what they do.

Today ReturnResponseDialog imports ReturnStatusModel from `model`, while the mapper file imports it from `app.status`. The two copies can drift apart, and their status codes can disagree. I am moving to a single enum in a `status` package. Its getForStatus maps codes 1, 2 and 4 to PRODUCT_IN_SERVICE, PRODUCT_RETURN and STATUS_ERROR, and falls back to STATUS_ERROR for any other code. Callers then never get null. Both importers switch to it. Other users of the old classes probably exist and still need a look before the old definitions go.

The dialog also calls unclear names: W1, Z1 and i2. From how they are used, they do dismiss, requireDialog and setStyle, so I call those framework methods directly. The window setup order in onCreateView stays the same, and so does the else branch that dismisses and shows the "Some Error" toast. A test should check getForStatus for each known code and for an unknown code, and check that the action button dismisses the dialog.